The store's schema code is typed against unclear short names (g, f, b_2.b_3, i, d) rather than SQLDelight's own Transacter and SqlSchema API. TreeStoreConfig also calls DatabaseSchema.defaultSchema(), which is not the companion's createMigration property. The schema interface, its migrator and its callers should use the standard library types, so the code reads clearly and builds against SQLDelight.

Today DatabaseSchema extends g. Its companion property createMigration has type f<b_2.b_3<Unit>> and returns migrationFor(DatabaseSchema::class), which hands back DatabaseSchemaImpl.SchemaMigrator. That migrator reports its version through a(), builds tables through a(conn: d) and runs statements with conn.a. None of these names says what it is. I'm mapping them onto the SQLDelight names: Transacter, SqlSchema, QueryResult.Value, SqlDriver and TransacterImpl, with version as a property, create for the build step and execute for each statement. I could put typealiases over the old names instead, but that would keep the unclear names everywhere they are used.

DatabaseSchemaImpl now has to take a driver for TransacterImpl, so anything that builds it needs a look. The migrate override probably needs the AfterVersion signature. TreeStoreConfig has to read createMigration instead of calling defaultSchema(). The KDoc promise that every read returns the one SchemaMigrator still holds. Tests should check that createMigration returns the same object each time and that version is 3. They should also check that create on a fresh driver gives the same tables as upgrading an older database.